Several screens of the utility bill payment flow read server replies the same way. The reply is a SOAP envelope with JSON inside, the JSON is cut out, parsed and handed on, and any failure shows a "Data Parsing Error" toast. That logic is copied into five separate response handlers, so fixing or changing it means editing five places that can drift apart. I want the cutting, parsing and error handling to live in one place. Every handler must behave exactly as it does today, including which errors produce the toast.

Five `onResponse` callbacks in the activity follow the same steps. They are the bill payment request, the verify details call, the field list fetch, the master list fetch and the check amount call. Each one checks that the response is not empty. It then takes the substring from `response.indexOf("{")` to `response.lastIndexOf("}") + 1`, builds a `JSONObject` from it and passes that to one handler: `setbillpayment`, `setVerifyDetails`, `setfieldlist`, `setMasterlist` or `setcheckamtresponse`. All of this sits inside a try block whose catch prints the stack trace and calls `toastValidationMessage` with "Data Parsing Error" and `R.drawable.error`. The blocks differ only in the handler they call. The master list one also assigns `tempclass = reqTempclass` and `npnpadapter = reqAdapter` after a successful parse and before `setMasterlist`.

I'll add a private method on the activity that takes the response string and a function receiving the parsed `JSONObject`. It does the substring and the parse, calls the function, and keeps the existing catch. The one point that shapes the design is that the handler call has always been inside the try. An exception thrown by `setbillpayment` or any of the others currently ends in the same parsing toast. A helper that only returns a parsed object, or null on failure, would leave the handler calls outside any try. A failing handler would then go unreported, or the catch would have to be copied back into each caller. Passing the handler as a lambda keeps it inside the same try and preserves today's behaviour without extra code at each call site.

For the master list call, the two field assignments go inside the lambda, ahead of `setMasterlist(it)`. That way they still happen only when parsing succeeds, as they do now. Moving them before the helper call would overwrite `tempclass` and `npnpadapter` even for an unreadable reply, which is a change I don't want.

Everything around the parse stays put. The empty-string check stays in each callback. The `closeProgressDialog()` calls also stay where they are, before the parse in the verify and field list handlers. The else branch in verify, which shows `R.string.error_occured`, is untouched. Inside the new member function, `this` is the activity, so passing `this` to `toastValidationMessage` matches the old `this@UtilityDetails_New`. The comment in the bill payment callback currently refers to "the catch below". I'll reword it to point at the helper, since the catch moves there.

The edge cases are the same as before because the expression is unchanged. With no "{", the start index is -1 and `substring` throws. If a "{" comes after the last "}", or there is no "}" at all, the start is greater than or equal to the end, so `substring` throws or gives an empty string. A "{" only at position 0 with no closing brace gives an empty string, which `JSONObject` rejects. Text that is sliced correctly but is not valid JSON fails in the constructor. All of these end in the toast, as they do now.

Tests should check the following. A well-formed envelope delivers the inner object to the handler. A reply with no braces, or with mismatched braces, shows "Data Parsing Error" and never calls the handler. An exception thrown inside the handler still produces the toast. For the master list path, `tempclass` and `npnpadapter` stay unchanged when the reply cannot be parsed and are set when it can.